The feedback screen no longer lines up with the rest of the app. It still reaches its views through the old nullable binding field, and it refers to title-bar views and a toast helper by names that are unclear and out of step with the other screens. Bring it in line with the other activities so it builds and behaves as before: title shown, back closes the screen, and submit enabled only with content. The character counter, the length check, and the success toast followed by closing should all keep working.

Right now initView and submitFeedback reach every view through mBinding!!. The title comes from titleHead's tvTitle and the back arrow is ivBack. The success observer shows its message through ToastUtils.r, a method whose name is unclear. Other screens such as the withdraw and income activities already use binding, and their title bars are being moved to titleText and backText, with recordText for the right-hand action. The feedback screen's references to the old title ids probably no longer resolve once the shared title layout uses the new names.

The fix is to switch the file to the non-null binding accessor the other activities use and point the title bar at titleText and backText. The toast call becomes ToastUtils.showShort, which says plainly what it does. I could add a local null check or keep mBinding with safe calls, but that would leave this screen the odd one out. The !! pattern only hides the case where the binding isn't set, so using binding like the rest of the code is the simpler path.

Behaviour should not move at all. The TextWatcher still enables tvSubmit with shape_button_main when the length is above zero, and greys it out and disables it at zero. tvNum still shows the length over 200. submitFeedback still reads editContent and editPhone, accepts content of exactly 200 characters, and rejects anything longer before any request goes out. The success observer still ignores false and only shows the toast and finishes on true. I need to check that the title layout included as titleHead really exposes titleText and backText, since the withdraw screen also uses recordText on the same include. The other activities that share the layout need the same renames in the same pass, or they will stop building.

A test should check a few things. The feedback title text should be set, and tapping backText should finish the activity. Typing one character should enable submit and show "1/200", and clearing the text should disable it again. A 200-character body should go through while a 201-character one should not. A true value on successLiveData should show the toast and close the screen.